SpeedDialAdapterController still relies on the j$ desugaring helper List$_EL and on an unclear list type, zxk, for the adapter and recycler host snapshots. It should use the standard Java list API and Guava's immutable list like the rest of the codebase, so the speed-dial code stays consistent, readable and compatible with the migrated interfaces.

Right now getAdapterHost and getRecyclerHost return zxk built with zxk.o over the items of suggestionAdapter and favoritesAdapter. That looks like an immutable snapshot factory under an unclear name. The suggestion update path sorts adapter.items through List$_EL.sort with a MultiComparator(4). Other classes are moving from the j$ helpers to java.util and from in-house list types to Guava's ImmutableList. SpeedDialViewDelegate probably needs its return types changed to ImmutableList in the same pass, otherwise these overrides won't compile, so I need to check that interface and its callers.

ImmutableList.copyOf keeps the snapshot behaviour, so callers still can't change the adapter's backing list. It does throw on null elements, though. I should confirm the items lists never hold nulls. List.sort with the same comparator should give the same order as before. Because the j$ import goes away, nothing else in this file may still use it. A test should check that both host getters return copies with matching contents that later adapter changes don't affect, and that suggestions come out sorted by MultiComparator(4).